The power consumption monitor list no longer builds against the current circuit model. Each row should still show the circuit's name and, for a two-phase circuit that still has its default name, the connector and second circuit number. Otherwise the monitor screen is unusable.

In `MonitorPowerConsumptionAdapter` the row logic calls `isNameDefault(context)` and `getName()` on `item.circuit`. `CircuitInfo` now holds `isNameDefault` as a plain Boolean field, and the name as a `name` property that returns `circuitName`. Those calls no longer match the model, so this file has to follow it. I could restore context-taking helpers on the bean. That would put Android context back into a data class that no longer needs it. Reading the property directly is simpler, and the other adapters probably go the same way.

The rule stays the same. The split is true only when `phaseArray` has more than one entry and the default-name flag is set. A null circuit still falls back to false through the elvis operators. `tvCircuit` gets `it.name`. A test should pin down that `ivConnect` and `tvCircuitId2` are visible for a default-named two-phase circuit, and hidden once that circuit is renamed or has a single phase. It should also check that the title text equals `circuitName`.